The balance setters on the game state have misleading names: the server's dollar balance goes through a "bonus rate" setter and the gold balance through a "time left" setter. Reward handlers should store these values under names that plainly say cash and coins, so callers stop mixing them up.

In this activity, both reward paths (the one that hides mGetCoinBtn and the later one) store the server's balances when the response is non-null. They call GameState.setBonusRate(s.dollar) and setTimeLeft(s.gold), then setCashRate and setDuration with the same values. Nothing in those names says "balance", and elsewhere the coin check reads getDuration, so it is easy to pass gold where dollars belong. I am renaming the accessors to setCash/setCoins, with getCash/getCoins on the read side. I prefer this to adding wrappers beside the old names, which would leave two ways to write the same field.

This is meant as a pure rename. I still need to check in the GameState class that the renamed methods write the same storage as before. I also keep the setCashRate/setDuration calls here exactly as they are. Every caller has to move at once, including the AccountRepository users in the quiz and answer screens and the task-center animation math. A test should confirm that after a reward, cash equals dollar and coins equals gold, not swapped.